The injection listeners for the verify-contact-number screen and its sibling activities implement an opaque `g.b_2` interface and call an unclear `c()` method. They should use AndroidX's `OnContextAvailableListener` and the activity's `generatedComponent()`. Readable names let maintainers see what the injection hook does and confirm it matches the framework contract.

Today `ContactNoInjectListener` implements `g.b_2` and overrides `a(Context)`. When a context arrives, it checks `activity.injected`, sets it, and casts `activity.c()` to `VerifyContactNoActInjector` to inject the `VerifyContactNoAct`. The behaviour is fine. The problem is the names: `g.b_2`, `a` and `c()` say nothing about being a context-available callback and a component accessor. So I'll implement `androidx.activity.contextaware.OnContextAvailableListener`, override `onContextAvailable`, and call `generatedComponent()`. I'll keep the once-only flag and the casts exactly as they are, since the flag is what stops a repeated context callback from injecting twice.

This can't be done in one file. The base activity needs a `generatedComponent()` method, and every sibling listener has to move together: FAQ, OTP, email, settings, discovery, filter, conversation and blocked-user. The registration sites also need checking so they accept the AndroidX type. The filter listener still carries a stale `// g.b_2` override comment, and the conversation one still mentions `c()`, which should probably be cleaned up. A test should confirm that injection runs exactly once when the callback fires twice.